The composer helper used around remembered values goes by several names across the screens: rememberCached in the league screen and game screen, nextRememberedValue in the check-in sheet, and nextRememberedSlot in the screen content. The names also suggest the wrong thing. They read like a cache lookup, or like reading the next slot inside the same group, when the call actually ends the open group and reads the slot of the next group under the given key. I want one accurate name used everywhere, so readers can reason correctly about positional slot ordering. Behaviour should stay exactly as it is.

In the league screen, a run of remember sites reads through ConcatHelper.rememberCached with key 1849434622. These cover the scroll request, the scroll anchor, the selected user id, the selected profile, the profile loading flag and the profile error. A later site for the scroll action uses key 5004770. Each site compares the result with the empty sentinel, builds a mutableStateOf or a lambda object if it gets the sentinel, and stores it with updateRememberedValue. The same pattern appears elsewhere under nextRememberedValue and nextRememberedSlot, probably for the same underlying operation.

The name rememberCached is the worst of the three. It implies the value is looked up by key, and then the identical key repeated on six consecutive calls looks like six reads of one cached entry. What happens is positional. Each call closes the current group, opens the next one under that key, and returns whatever that group's slot holds. The screen-content comment also describes it wrongly as reading "the next slot inside group 1849434622". I am renaming every call site to rememberedValueInNextGroup. I prefer that to adding an explaining comment at each site, because the name itself then says that a new group is entered and that order matters. I am also not restructuring the call sites into a different remember idiom, since that would risk changing the group structure the composer depends on.

Because reads match by position alone, the rename must not touch call order, the keys (1849434622 and 5004770 here), or the false argument. It also must not add or drop a call, or the casts to MutableState and to the lambda types would receive the wrong objects. The rename has to reach every file that uses any of the old names, including the game screen, the check-in sheet and the screen content. In the screen content, the comment needs rewriting to describe the end-group-then-read behaviour, and its count of following calls goes from six to seven. The old helper names probably need removing once nothing references them. I still need to check whether any other caller uses them.

Since behaviour should be identical, a test should pin the observable contract rather than the name. Across recompositions of the league screen, the scroll request, scroll anchor, selected user and profile states should keep their identity and values. The scroll action created on first composition should be the same instance afterwards. The project must also compile with no remaining reference to the old names.